Push notifications need to work on current Android and be coverable by a unit test. Today the messaging service writes its override and the notification building with short, unclear type and method names rather than the public Firebase Messaging and AndroidX notification API. A test cannot deliver a normal RemoteMessage to it, and the code is hard to read. The tap action is also likely to fail on Android 12 and later, which insist on an explicit mutability choice. The wanted outcome: the same notification, built and readable through the documented API, and safe to create on Android 12 and newer.

Right now `onMessageReceived` takes a parameter of type `u` and reads the payload through `remoteMessage.b()`. The notification is built on an `l` object through single-letter setters such as `e`, `d`, `f`, `c`, `h` and `g`. The style is a `j` whose field `b` holds the picture. The small icon goes in through `builder.r.icon`, the tap intent through the field `builder.f`, and `builder.a()` produces the result. What each of these does is only clear from how it is used. Nobody can maintain this with confidence, and the signature probably does not override the real `FirebaseMessagingService.onMessageReceived(RemoteMessage)`. If so, a test that sends a `RemoteMessage` would never reach this code.

I want to keep the behaviour exactly as it is and only express it through the documented types. The override takes `RemoteMessage` and reads `getData()`. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setLargeIcon`, `setAutoCancel(true)`, a `BigPictureStyle` carrying the same bitmap, `setSound` with the default notification ringtone, `setSmallIcon(R.drawable.icon)` and `setContentIntent`. It finishes with `build()`. The fetch-first flow stays. So do the fallback to the app icon, the "smarty_id" channel, the channel creation on newer versions and notification id 0. I am not rearranging logic while renaming it, because that would make any difference in behaviour hard to spot.

The real functional fix is the `PendingIntent`. It currently passes only `FLAG_ONE_SHOT`. From Android 12, an app targeting that level has to say whether a PendingIntent is mutable or immutable, and creation probably fails otherwise. Nothing needs to change this intent after it is created, so I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` rather than `FLAG_MUTABLE`. I keep request code 0 and note the Android 12 requirement in the doc comment.

Several edge cases stay as they are, and I should not disturb them. A message with an empty data map shows nothing. A missing, malformed or unreachable image falls back to the app icon, per the existing comment, so the bitmap passed to both `setLargeIcon` and `bigPicture` should never be null. Because the id is always 0, a new push replaces the one already showing. The image fetch still runs on the calling thread before anything is shown.

Other parts of the project probably use the same kind of unclear names. The house ad activity's image loading, analytics calls and spinner are examples, and they should move to their readable API at the same time so the app builds consistently. The dependency setup for AndroidX core and Firebase Messaging still needs a look, to confirm `NotificationCompat` and `RemoteMessage` resolve.

A Robolectric test should start the service and call `onMessageReceived` with a `RemoteMessage` built with title, message and image data. It should then read notification 0 from the shadow NotificationManager. The image should be served from a throwaway local HTTP server so the download path is real. The test should pin down the title and text, that a large icon is set when the image loads, and that the app icon is used when the image is missing or broken. It should also check that the content intent opens `Splash`, which covers the immutable flag.